Code that reads a place's stored route details reaches the same data through many different names. Depending on the file, the holder is called rawEntity, routeDetailsData, placemarkData, detailsHolder, placeProto, protoHolder, routeDetails or metadata. The read method is get, parse, parseValue, getMessage or getProto. That makes call sites hard to search and easy to misread as different data. The timeline presenter and the other readers and writers of a place's RouteDetails should all use one consistent holder name and one read method. Writing updated details through the place builder should likewise use a single name. Behaviour must not change.

In the timeline presenter, every method that needs route data repeats the same expression. It takes session.baseStyle.rawEntity, calls get with the RouteDetails parser and RouteDetails.DEFAULT_INSTANCE as the fallback, and then reads sourceInfo or routeType. This happens in the visit-loading path, getDetectedVisits, the not-here and tip handling, fillRequest, isHidden, the dirty check and isExpanded. The one place that writes goes through baseStyle.toBuilder(), copies the parsed details into a RouteDetailsBuilder, and sets them back with setRouteDetails before build().

The problem is not in this file's logic. The same Place field is spelled differently everywhere it is used. PersonalScoreManager calls it routeDetailsData, YourPlacesItem placemarkData, ReservationsCardModel detailsHolder, DroppedPinResults placeProto, ThumbsUpViewModel protoHolder, DepartmentsListProvider and AliasSettingItemImpl routeDetails, and LocalTimeViewModel metadata. The read method also varies between get, parse, parseValue, getMessage and getProto. Searching for "who reads a place's RouteDetails" currently needs a list of synonyms, and a reader could easily believe these are different stores.

I'm settling on detailsProto with parseValue as the single read path, and applyEntity as the builder's write method. parseValue is already the spelling used in some callers, so it is the least surprising choice. The alternative the code suggests is keeping rawEntity.get here and only fixing the outliers. That would still leave two conventions, and because the Place field itself is being renamed, every caller has to move at once anyway. Adding forwarding aliases on Place would keep old names compiling, but it would preserve exactly the ambiguity I want gone. So I change every call site in one pass.

Beyond renaming, I keep each call's shape unchanged. The same parser argument and the same RouteDetails.DEFAULT_INSTANCE fallback stay, so a place with no stored details still yields the default instance. The null checks on sourceInfo and header that fall back to DirectionsResponse.DEFAULT_INSTANCE and RouteSegment2.DEFAULT_INSTANCE also stay untouched. One subtlety in the repair branch needs care. The comment there notes that locals still hold data read before the repair, and that the method returns at the empty-list check. That ordering must not shift, so I only swap names and keep the assignment to timelineController62.baseStyle where it is.

Other files change alongside this. Every reader listed above moves to detailsProto.parseValue. PersonalScoreManager and YourPlacesItem switch their builder calls to applyEntity. While touching those files, a couple of nearby names get tidied as well. In DroppedPinResults the builder's pending label holder becomes builder.builder.label. In YourPlacesItem, DirectionsBuilder2 becomes RequestOptionsBuilder, which matches the RequestOptions type it builds. The Place and PlaceMarkBuilder definitions themselves have to expose the new names. I still need to check for any remaining callers of the old field and method names in files I haven't opened yet.

Since this should be a pure rename, tests should pin down behaviour rather than structure. For a place with no stored RouteDetails, getDetectedVisits should return the default's empty list, and isHidden and isExpanded should return what the default header implies. For a place with stored details, sourceInfo and routeType should come back intact through the new accessor. Writing details through the builder should produce a new Place carrying the updated RouteDetails while the original stays unmodified, matching the comments in PersonalScoreManager and YourPlacesItem. Beyond that, a clean compile across the project is the main guard that no old name survives.